On the follow-requests screen, tapping Confirm on one row and then quickly tapping another row (Confirm or the other action) can send the wrong request id. The network call runs with whichever row was tapped last, not the row the user acted on. As a result, the user may approve or reject a different person than intended. Each tap should act on the request of the row that was tapped, however quickly taps follow one another.

Today the button click handler writes the row's id into the activity field `follower_request_id` and then starts a new `getConfirm` task. The task reads that field inside `doInBackground`, on a background thread, possibly after another tap has already overwritten it. The existing comment even says so: the field holds the id of the last row tapped by that time. The second task class around line 423, probably the reject/delete counterpart, has the same pattern and the same problem.

The smallest fix that keeps the current call sites is to have each task take its own copy of the id when it is constructed. The task is created on the UI thread right after the field is assigned, so a field initializer `requestId = follower_request_id` captures the correct value. `doInBackground` then uses `requestId` instead of the shared field. I could pass the id through the constructor or through `execute(params)` instead, but that would mean changing every place the tasks are created. Capturing the value at construction leaves those call sites alone and still closes the race. I'll update the click-handler comment to match. A test should tap two rows in quick succession and check that each request carries its own row's id.